The receipt row in the transaction dialog, which puts description and receipt side by side when there is enough width and stacks them otherwise, gets its layout scope typed as an unrelated picker item type. The row should take a real constraints scope, so the width-based layout is typed correctly and matches the other screens.

ReceiptRowLambda, kind 29, casts its first argument to PickerItem. It then forwards it to invokeReceiptRowLayout$TransactionDialogFieldsKt, which passes it on to receiptRowContent. That function picks side-by-side or stacked layout at a 540 width threshold, so what it really receives is a BoxWithConstraintsScope. The PickerItem type looks wrong: it has nothing to do with width constraints. If the object at runtime is not a PickerItem, the cast could fail.

I am changing the cast in the lambda to BoxWithConstraintsScope and importing it. This has to land together with the matching parameter change in TransactionDialogFieldsKt, both in the invoke bridge and in receiptRowContent. Otherwise the call will not compile. I am fixing the same mistyping in the trash, customer, gold price calculator and financial account lambdas rather than adding adapters. A test should compose the receipt row at widths below and at 540 and check that the description comes before the receipt in both layouts.